Payloads that contain ZERO or DISCARD operations extract to broken partition images. These operations carry no data, but their blocks still belong to the image, so the extracted file comes out short and misaligned. Extraction should produce a full-length image with those blocks filled with zeros, identical to the real partition, so images from real OTA payloads are usable.

In dumpPartition, each InstallOperation goes through readData and only its returned bytes are written. A ZERO or DISCARD operation has no data offset, so getDataOffset reads as 0. readData then computes toSkip as zero minus the bytes already consumed, which is a negative skip once anything has been read. Whatever comes back is probably empty, so nothing lands in the output for those blocks. The partition ends up shorter than its extents say, and any later operations are written at the wrong place. Because the output is a plain sequential OutputStream, I cannot seek past the gap. I have to write the zeros myself.

I will make toSkip 0 whenever op.hasDataOffset() is false. After writing the operation's data, I will write (currentBlock - firstBlock) times a 4096-byte block size of zeros for ZERO and DISCARD. I capture firstBlock before readData, which I believe advances currentBlock; that is worth confirming. This writes the exact span the operation covers, and I do not have to parse extents again. For the zero writer I will use the extstream Utility, fully qualified, because the name Utility probably already refers to another class in this file. The test payload builder has to give ZERO operations no offset and no length. The boot image should grow so that its second half is a ZERO run. The test then pins down that the extracted boot.img is byte-identical, trailing zeros included.